The download path in the registry carries its own two small callback classes for the result of the download fetch: one for the response and one for a failed fetch. Other asynchronous results in the app go through a shared, tag-dispatched callback, so these two are odd ones out. They should use that shared mechanism too. What the user sees must not change: a failed or error response still says "Download failed", and a good one still starts the download with its name and length.

Today `startDownload(String, boolean)` fetches the URL through a `GeckoWebExecutor`, honouring the private flag, and hands the result to `FetchHandler` and `FetchFailure`. `FetchHandler` treats a null response or a status of 400 or more as a failure. In that case it closes any body, logging a warning if the close throws, and shows "Download failed". Otherwise it reads Content-Length, parses it with `Longs.tryParse`, and falls back to -1 when the header is missing or unparsable. It then calls the response overload of `startDownload` with `resolveFileName(response)`. `FetchFailure` shows the same message for any throwable.

I'm folding both into `ExtensionCallback3`, the shared callback that picks its behaviour from a byte tag. Tag 17 covers the response and 18 the failure. I'm doing this instead of keeping two more single-purpose classes because it matches how the project routes its other callbacks. The name `ExtensionCallback3` doesn't say much, so I'll rely on the tag comments there. The branches for 17 and 18 must repeat the existing logic exactly: the null check, the `>= 400` bound, closing the body with the same log tag, the -1 default for length, and the same message text. It is probably simplest to have them call package-visible methods in the registry, so `resolveFileName` and the response `startDownload` stay where they are. Once the classes go, the `GeckoResult` import is no longer used. I still need to check whether `IOException` and `Longs` are used elsewhere in the file. The downloads job test should confirm that a page response still saves to Downloads and shows in the Library. A test should also pin down that an error status or fetch failure shows "Download failed" and closes the body.